When selected categories are moved up in the cached category list, a selection whose target slot lies past the end of the list makes the reorder crash with an IndexOutOfBoundsException. Such a category should land at the end of the list, and the id list should stay aligned.

In CategoryRepository, each selected category is taken out of cachedCategorys and reinserted at i + 2, so the first two slots stay untouched. The parallel id list `object` gets the same remove and insert, so that indexOf stays in step. The problem is that i + 2 is not checked against the list size after the removal. When few categories remain, add(i + 2, …) throws IndexOutOfBoundsException. I want to clamp the target to cachedCategorys.size() with Math.min, because add at size() is a valid append. I could have skipped the move or caught the exception, but clamping keeps the intent of "push toward the front, else the end" and never throws.

The id list has to use the same clamped position. If it kept i + 2 it would drift or throw on its own. Computing the index once, after cachedCategorys.remove, keeps both lists identical, since `object` has also had one entry removed by the time it is reinserted, so its size matches. A test should reorder a short list where i + 2 exceeds the size and check that there is no exception, that the category sits last, and that the ids stay aligned with the categories. It should also confirm that the normal i + 2 placement is unchanged.